The footer menu adapter no longer compiles, because the row binding's views are now exposed as titleText and codeText rather than title and code. Footer rows should still show each entry's title and its first letter, and tapping the title should still open the CMS page for that entry.

Today onBindViewHolder writes the menu entry's title into binding.title and the first character of the trimmed title into binding.code. It also attaches a click listener to binding.title that starts CMSPage with that row's title and id. The binding class for the footer row now names these views titleText and codeText, probably so they no longer clash with other names or follow the naming used in the other new bindings. The old references therefore fail to resolve. The fix is a straight rename at each use, with no change in behaviour. I keep the click listener on the same view under its new name so the tap target does not move.

Existing quirks stay as they are. The first-character expression still throws on an empty trimmed title, and a null title still yields the text "null". Those are separate issues. Any other code that uses this row binding's old names still needs a look. A test should bind a row and check that titleText shows the title and codeText shows its first letter. It should also check that clicking titleText fires a CMSPage intent carrying that row's title and id.